Several comments in MenuScreen refer to a "skipAnimations" setting, but the code actually checks Config.noAnimation. Anyone reading the dialog animation and key-handling comments is pointed at a name that does not exist. The comments should name the real flag so the documented behaviour matches the code.

In MenuScreen, update() steps stepIndex toward stepTotal. Its comment says that with "skipAnimations" the index already equals the total, so the mesh frame never advances. The key handler for softKey 2 makes a similar claim about the dialog vanishing at once with "skipAnimations". The branch right under that second comment tests Config.noAnimation. I find no skipAnimations in these lines, so the comment names the wrong thing. I'm renaming it to Config.noAnimation in both places and leaving the rest of each sentence alone, because the behaviour described (instant close versus shrinking over 5 steps, no frame advance) is still what the comments should state.

I'm not renaming the config field to match the comments. The code is correct and only the prose is wrong, so nothing executable changes and no test is needed. I'll grep for other stale mentions of skipAnimations.